In the TV guide dialog, a tap on the dialog card can fall through to whatever lies behind it, which probably dismisses the dialog or triggers an action underneath. Taps inside the card should be absorbed so that only the card's own controls respond and the dialog stays open. Outside taps should keep behaving as they do today.

In TelevisionGuideDialogContent, the card's dialogModifier ends with clickable(enabled = false, onClick = {}). The intent was to swallow taps on the card, but a disabled clickable does not consume pointer events. Presses therefore pass through to the parent, which is probably a scrim or outer Box whose own click handler closes the dialog. So the current modifier does not do the one thing it is there for.

I'll replace it with pointerInput(Unit) { detectTapGestures { } }, which consumes taps on the card without adding click semantics, a ripple, or a focusable node. An enabled clickable would also absorb taps, but on a TV it could add a focus target and ripple that compete with the FocusRequester-driven focus on the real buttons. Child controls such as buttons still get their events first, since they sit deeper in the tree. This needs the detectTapGestures and pointerInput imports. A test should tap the card body and check that the dialog stays open, tap outside and check that it closes, and check that the inner buttons still fire.